When I open the share popup on a circle-of-friends post from my personal circle page, it looks the same whether the post is mine or someone else's. The popup should offer the options that fit the post's owner. That means owner actions on my own posts and the non-owner set on other people's posts.

In onShowPopuShare the code already checks whether the stored "u_id" matches feed.getUser_id(). Both branches still build CircleDetailSharePopuWindows with the same type argument, 3. So the ownership check has no effect, and owners and visitors see an identical popup. I'll pass 0 when the post is the user's own and 1 otherwise. I take these as the popup's owner and non-owner modes, but I still need to confirm that against how CircleDetailSharePopuWindows interprets that parameter. Computing the type inside the popup from the feed was an alternative. I'm keeping the decision at the call site because the ownership check is already there and the other screens do it the same way.

The same pattern exists in CircleLabelActivity and in the fragment with rootlayout, so those get the same 0/1 split. Any other callers that pass 3 probably need a look too. One edge case is a missing "u_id", for example a logged-out user. That should fall into the non-owner branch. A test should confirm that an owner sees the owner options and that a visitor or logged-out user does not.